Some top-level theme values in com.alvarix.ui.theme use lowerCamelCase names: gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont and primaryColor. This goes against the Compose/Kotlin convention of PascalCase for such constants. It also makes these shared theme values look like local variables at the call sites. The screens that use them should refer to the PascalCase names GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor. These are the names callers will use after the theme declarations are renamed. The fonts, colours and layout the screens render must not change at all.

This screen, which holds EmptyOrderListView and OrderHistoryTab, imports gilroyNormalFont, gilroySemiFont and primaryColor from com.alvarix.ui.theme. It uses them in a few places. The empty-state title and message set their fontFamily from the two fonts. The "Ongoing Orders" and "Past Orders" tabs pick a background of primaryColor or white depending on upcomingClicked or previousClicked. They choose the text colour the other way round and set the font to the semi-bold family. None of this logic is wrong. The only problem is naming: these are theme constants, and the Compose convention capitalises them.

The renames happen at the theme declarations, so every importer breaks unless it moves to the new names at the same time. I am doing a plain identifier swap with no wrapper. Keeping deprecated lowercase aliases next to the new names would let callers migrate slowly. The project is small enough to change every call site in one go, though, and aliases would leave two spellings in circulation. Other theme values such as mateBlack, white, black, grey and offWhite stay lowercase in this pass. I import them unchanged and do not rename them here. That leaves the convention only partly applied, which may deserve a later look.

Beyond this file, the same swap covers SuccessPartnerScreen, DineInCartItems and DineInMenuSearch. DineInCartItems also uses gilroyMediumBoldFont. DineInMenuSearch passes primaryColor into TextFieldDefaults.colors as focusedIndicatorColor, and into a background modifier. The theme file itself needs its declarations renamed. I should grep the whole project for any remaining lowercase references, including previews and other modules, because one missed reference breaks the build. The import lists end up slightly out of alphabetical order after the rename. That is harmless, but a lint or formatter pass may reorder them.

Nothing behavioural is supposed to change, so compilation is the main check. An existing screenshot or UI test of the order history tabs would confirm two things. The selected tab should still render a PrimaryColor background with white text, and the unselected one the reverse. The empty state should still use the normal and semi-bold Gilroy families. I don't expect new unit tests to be needed for a rename.